Callers that need a particular status effect, such as speed, poison or night vision, can only reach it through numbered fields whose meaning is unclear. Code that uses effects should be able to name them by what players know them as, without having to remember which number means which effect.

Today the class fills a table of numbered static fields, EFFECT_1 through EFFECT_32, in its static block, and sets EFFECT_31 and EFFECT_32 to null at the end. Anyone applying or checking an effect has to write something like EFFECT_20 and trust that it means poison. I add readable aliases such as SPEED, POISON and ABSORPTION that point at the existing instances. I do not rename the numbered fields, because other code probably still uses them. The aliases must be declared after the static block. Static initialisers run in textual order, so an alias declared earlier would capture null.

Only the effects I am sure of get names. Ids such as 5, 7 and 8 stay reachable by number only. Call sites in other files probably move to the new names, and each one needs a check that its number maps to the right name. A test should assert that every alias is non-null and is the same object as its numbered field, for example that POISON is EFFECT_20.